The exam report function screen no longer builds against the updated shared code. The four report entrances (score comparison, subject comparison, lost-score analysis and paper analysis) and the cache that remembers which exams a student has already opened now use different method names. This screen still calls the old ones. The screen should compile again and behave exactly as before. Each entrance should still open its page, still record the viewed exam under its existing key, and still update its "already viewed" marker when the screen resets. Stored viewing history must stay readable.

Today the fragment sets up four entrance views: funcCJDB, funcXKDB, funcSFDB and funcGGTS. Each one is configured through `setup`, which takes these arguments in order: the host cast to BaseActivity, examOverView, a hint string (empty for three entrances, a message about the parent app for GGTS), a click lambda, a fallback action (toWebPage or jumpToPaperAnalysisPage), a browse key and `true`. Each click lambda logs an Umeng event, usually starts an activity, and records examId through `StudentInfoSPCache.addBrowsedExamId` under that entrance's key. `resetEntrances` null-checks each field and calls `refreshState` on it.

The entrance component and the cache have been renamed elsewhere in this same migration. Setup is now `bind`, refresh is `refreshViewedState`, and the cache method is `addExamId`. The rest of the project is moving the same way, to androidx imports, `flatMap`/`just`/`compose` in place of unclear short names, and `isMember` and `onValue`. So the old calls here simply no longer resolve. The need is mechanical. I point every call site at the new names and leave the arguments untouched. I could put deprecated aliases with the old names back on the component and the cache. That would leave two spellings for one behaviour, though, and would work against the rest of the migration, so I'm updating the callers instead.

The real risk is the browse keys. The comment above the first call says the key recorded in each click handler must be the same string passed to the setup call. I keep that pairing exact, and I update the comment so it says `bind`. The keys are inconsistent in case: "KEY_EXAM_BROSE_IDS_XKDB" is upper case while "key_exam_brose_ids_cjdb", "key_exam_brose_ids_sfdb" and "key_exam_brose_ids_ggts" are lower case, and all of them spell "brose". It is tempting to tidy them, but they are probably persisted keys. Changing them would make every entrance look unviewed again for existing users. They stay byte-for-byte. The order inside each lambda also differs: CJDB records before starting the activity, XKDB and SFDB record after it, and GGTS records after invoking the page jump. I preserve that order rather than normalise it. The BaseActivity cast and its ClassCastException warning stay as they are, and so do the null guards in `resetEntrances`.

Beyond this file, I still need to check that `addExamId` keeps the old storage semantics, meaning it appends to the list stored under the given key. I also need to confirm that `bind` takes the same parameter list in the same order, because the trailing boolean and the key are positional and a swap would still compile if the types happened to line up. Any other callers of `setup`, `refreshState` or `addBrowsedExamId` across the project probably need the same rename.

A test should pin down a few things. For each entrance, a click records examId under exactly the key passed to `bind`. After that, `refreshViewedState` reports the entrance as viewed. An exam id already stored under an old key from before the change should still be read as viewed. A test with the GGTS hint text and fallback would also confirm that the non-empty message and jumpToPaperAnalysisPage still reach the view.